Login through this mediator throws a NullPointerException when an account's active flag is missing. Only an explicit "false" should be rejected as not activated. Separately, the online-center marker in Redis lives far longer than intended, because the configured duration is in milliseconds but is stored as seconds. Centers then stay "online" long after they stop reporting. Both need fixing here and in the sibling authentication mediators.

Right now both the center and agency loops call getAccountActive().equals("false"). If an account row has no active value, that call throws before any error properties are set, and the request fails with an exception instead of a normal response. Flipping the comparison to "false".equals(...) keeps the meaning for real "false" values. A null then simply falls through to the remaining checks, which is what I want. I am applying the same null-tolerant form to the "true" comparisons in the other mediators without changing what they compare against.

The online-center key is written with jedis.setex(KeySpaces.onlineCenter(centerId), duration, "true"). setex takes seconds, but duration is probably a millisecond value: a sibling mediator defaults it to 3600000, which only makes sense as one hour in milliseconds. Switching to psetex reads the value as milliseconds, so the expiry matches the intent. I keep the existing duration value rather than dividing it by 1000, since that would silently truncate sub-second values. I should still check where duration is set in this file to confirm the unit. Tests should pin down that a null active flag no longer throws, that "false" still yields ErrorCode "4", and that the key's TTL matches the configured milliseconds.